Exporting to the cache must keep working now that an export task exposes its description and file extension as methods instead of properties. Files should still be named MedTimer_, then the description, then Export_, a timestamp and the extension, with invalid characters replaced.

Today exportToCache reads export.description for the tag and export.name for the extension, using property syntax. ExportTask is being reworked elsewhere so that these come from getDescription() and getName() functions. If those are declared as Kotlin functions rather than properties, property syntax no longer resolves, so this call site has to call them directly. I could keep ExportTask exposing properties to avoid touching this file, but the rework is happening in the other exporters too, so matching the new contract here is the consistent choice. Nothing else in filename building changes: the timestamp pattern, the "MedTimer_" prefix, "Export_" and the underscore replacement of disallowed characters stay as they are.

I am also adding several imports, ViewModel as BaseController, Clock, and the EventLog, MedicineRepository and TagRepository types under other names. Their purpose here is unclear and nothing in this method uses them, so I still need to check that they resolve and are not flagged as unused. A test should check that a task with a known description and name produces a cache file whose name follows the expected pattern, including a description that contains characters that must be replaced.